In the router finalization startup task, the four filters are held in variables named filter, filter1, filter2 and filter3. Those names say nothing about what each filter does, so a reader has to follow each proxykey lookup to learn which handler is which. This matters most for the two filters that share priority 100, where priority alone does not set their order. I want names that state each filter's role, with the handlers, priorities and add order left exactly as they are.

Today the method creates a list with capacity 4 and adds four Filters.SimpleFilter instances. Their handlers come from proxykey36, proxykey50, proxykey51 and proxykey278, with priorities 300, 200, 100 and 100. The numbered names give no hint of purpose. The existing comment warns that the last two share priority 100, so in that spot the names are the only quick way to see which two filters could swap. My understanding is that these handlers are, in order, CORS, authentication, the permission check and UI routing. I name the variables corsFilter, authenticationFilter, permissionCheckFilter and uiRoutingFilter. Before settling on those names I still want to confirm the mapping against the build steps that produce those proxykeys.

I keep this a pure rename. I could reorder the adds or pull the four near-identical blocks into a helper, but the add order may decide the tie at priority 100, and a helper would hide the one-to-one link between key and priority. The proxykey strings, the setPriority values, the cast to Handler and the sequence of filters.add calls all stay as they are. The capacity comment still fits, since there are still four filters. Nearby sibling startup tasks have the same kind of generic locals: map, map1 and list in the Vert.x tasks, metricsRoute2 and metricsSubRoute2 in router initialization, and list in the Mongo task. I rename those together so the generated startup code reads the same way throughout.

Since behavior must not change, a test should pin down that the filters list holds four entries. It should also check their handlers and priorities in the same insertion order, especially that the proxykey51 filter is still added before the proxykey278 filter at equal priority.